Expanding a view with the slide animation measures the wrong height. The target height is often off, especially for text that wraps, so the animation jumps or clips at the end. The measured height should match the height the view really ends up with in its parent, so the slide is smooth.

Right now `measureHeight` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Packed as specs they decode into a garbage mode and size, so the view is measured against a meaningless width. Any content whose height depends on width, such as wrapping text, reports a wrong `measuredHeight`. That wrong number becomes the animation's end value.

I'll build proper MeasureSpecs instead. For width, I take the parent's width minus its left and right padding and use it EXACTLY. That matches what the view is probably given in layout. If the parent isn't a View, or hasn't been laid out yet and the width is 0 or less, I fall back to UNSPECIFIED rather than forcing zero width. Height is always UNSPECIFIED so the view reports its natural content height. Child margins aren't subtracted, which could still matter for some layouts and needs a look. A test should check that a view with wrapping multi-line text inside a padded parent measures to the same height it gets after a normal layout pass. A second test should check that an unattached view still gets a non-crashing, positive measurement.